When a receivable under menu 1301 (应收) opens its check, the check screen does not correctly show whether the receivable is settled. A receivable with 400.00 still owed should read 待核销 (open), not 已核销, so users can tell which amounts remain to be collected.

The J42 job test opens menu 1301, picks a receivable and opens its check. It then only asserts that the check shows the source settlement "JS-9" and the amount "400.00". Nothing pins the write-off state, so the screen can show the wrong label for an amount that is still owed, probably 已核销. The status likely needs to come from the remaining owed amount rather than a default or misread field. That mapping lives in code outside this test and still needs a look, probably in the check screen's binding or in the stub data the server returns.

For the test, I extend the existing check flow rather than add a separate case. I assert that the check shows 待核销 for the 400 receivable. I also update the class doc to say the check is open while owed. The 1315 (客户对账) assertions stay as they are. A zero-balance case showing 已核销 would be a natural follow-up, but this fixture only carries an owed amount.